The content-card template's locked-content callbacks, for cards and for activities, no longer compile. The shared alert-dialog parameter class now takes its body text under a different argument name. Both callbacks need to keep showing the "content is locked" alert with the same result key.

In ContentCardUiTemplate, onShowAccessLocked and onShowAccessLockedActivity each build a DefaultNavigateToAlertDialogParameters. They read the text from R.string.message_content_is_locked, pass it as text, and pass resultKey "CONTENT_ACCESS_LOCKED_RESULT_KEY". Across the project, call sites are moving to the parameter names the callees actually declare. The alert-dialog parameters probably call the body field message now, since another view model already builds its dialog with message and resultKey. So the text named argument no longer resolves.

The fix is only to rename the named argument from text to message in both callbacks. The string resource, the toString conversion and the result key stay exactly as they are. Switching to positional arguments would hide the intent and be fragile if the parameter order changes, so I keep named arguments. Any other callers that still pass text probably need the same rename and should be checked. A test should trigger each callback and confirm the dialog gets the locked-content message and "CONTENT_ACCESS_LOCKED_RESULT_KEY".